Several view holders and views import the nested resource classes by their binary names (R$id, R$layout) and call them as R$id.topic_name_txt and so on. They should use the normal R.id / R.layout references instead, so the code reads and compiles like ordinary Android source against the generated R class.

DiscussTopicItem$ViewHolder imports com.taobao.movie.android.home.R$id and looks up topic_name_txt and person_count_txt through R$id. Naming the nested class by its binary form is unusual in source and depends on R$id being importable as a top-level name. That probably fails, or is at least fragile, against a normally generated R class, where id is a static nested class of R. The plain fix is to import com.taobao.movie.android.home.R and write R.id.topic_name_txt and R.id.person_count_txt. I keep the same package. The ids belong to the home module, and the class comment says the layout must contain them, so switching to another module's R would be wrong.

The same pattern shows up in other holders and views across the home, bricks, tradecore and damai modules, including R$layout uses. I need to fix each one against its own module's R. Lookup behaviour does not change. A compile of each module checks the fix, and a simple holder test can confirm both TextViews are found in the inflated layout.